Moving a clearing directory to history cannot be checked today. When ClearingFrameworkDASService.moveClearingDirectoryToHistory runs, the only thing we can confirm is that it asked PaymentFrameworkService.selectRecord for PP.CLEARING.DIRECTORY query 5. Nothing shows whether any record is moved. The framework's DAS query for that file should run against the test data, selecting the SEPA… records whose start date has been reached by the current business date. The routine should then act on that selection: delete each selected record from the live file and write it to the history file under id;CURR.NO. Records that start in the future must stay where they are.

Right now the selectRecord call for PP.CLEARING.DIRECTORY, query 5, is only recorded as a host call. The test can prove the routine asked for a selection, but the loop that moves records never gets anything to work on. The routine could read the wrong records, or write history under the wrong key, and the test would still pass. I want query 5 evaluated against real test data, so the assertions can be about records rather than calls.

From the test's point of view, query 5 selects ids starting with the clearing ID, here SEPA, whose StartDate is no later than PFCOM.currentBusinessDate in the PAYMENTS.COMMON named common. StartDate has to be resolved through a dictionary item on F.PP.CLEARING.DIRECTORY pointing at _ClearingDirectory_CldStartdate, so dictionary items must be readable as such, apart from data records. The other test moving to a dictionary item in br.dict points the same way, though I still need to look at how dictionary reads are wired. The history key needs the record's CURR.NO, and the test locates that field through F.STANDARD.SELECTION, field 30. One SEPA.EUR record starts 20240101 and carries CURR.NO 2. It should vanish from the live file and appear in F.PP.CLEARING.DIRECTORY$HIS as SEPA.EUR.B.AAAADEFF;2, ending in 2. A SEPA.GBP record with the same id prefix but a 20250101 start date, after the business date, must stay in the live file. Both records have override-through-upload Y, matching the key, so the date is what tells them apart.

I could instead keep the stub and feed it canned ids, but that would only test my canned list, not the query. The assertion about moveClearingToHistory's own selectRecord call stays as it is. So does the check that EB.TRANS END is still called after the move.